When request parameters are collected by prefix for a bean, a parameter whose name exactly equals the prefix, or merely starts with the same letters (like "order" or "orderly" for prefix "order"), gets picked up. Its stripped name becomes garbage and can break binding. Only parameters of the form prefix-plus-separator-plus-name should count, both for regular and multipart uploaded fields.

Today the parameter-map loop in RequestParamUtils accepts any key where validParamKey.startsWith(prefix), then calls substring(prefix.length() + 1). For a key equal to the prefix, that index is one past the end, so substring probably throws. For a key like "orders", it silently yields a meaningless name. The upload-item loop has the same flaw through itemFieldName. So a request carrying order=x next to order.name and order.quantity can derail binding of the order bean.

I'll require three things together: the key starts with the prefix, it is longer than prefix.length() + 1 so a name remains after the separator, and the character right after the prefix is not a letter or digit. I check for a non-alphanumeric character instead of a literal dot, because the code only says it strips "the following separator character" and I don't want to narrow which separators work. Both loops need the same rule, and in the upload loop it stays inside the null-prefix guard. The test should send order=x together with order.name=Pen and order.quantity=3 and expect "saved 5: Pen x 3".